Toasts across the app go through several different helpers with different method names: showText, showToast, showToastNow and showRes, plus a separate ToastUtil class. That makes calls inconsistent and hard to maintain. All toasts, including the "should login to buy" message in Charge4MoreActivity, should use one shared toast utility and one calling style.

In Charge4MoreActivity, showPaymentPending dismisses the loading indicator after a delay. It then toasts bh_should_login_to_buy through the businesshall ToastUtils.showText with a duration of 1. Other screens call the same helper through showToast, showToastNow or showRes, and some use the common ToastUtil. The businesshall ToastUtils is part of that split, so I point the import at com.miui.common.utils.ToastUtils instead. I call its show(String, Int) and keep the same string and the literal 1, so the duration stays what it was.

This only works if the common ToastUtils offers show with both a String and a resource id, each with a duration. Traffic4MoreActivity needs the resource form, and it needs to take a nullable msg. Those signatures still need a look. Every other caller of the old helpers has to move over in the same change. Otherwise the old class cannot be retired. A test should check that showPaymentPending still shows that message with the long duration.